EventConsumer refers to a string resource and a view ID by raw integer literals. These are hard to read, and they break if the resource IDs are regenerated. The error message on caption load failure and the "all" filter reset should reference their named resources instead, so the intent stays clear and stable.

Two branches in EventConsumer's dispatch pass bare numbers to the Android resource system. In the case 7 branch, a caption load failure is logged and then `captionsPresenterImpl.view.showError` is called with `context.getString(2131886968)`. The learn-filter branch handles a `LearnFilterChange` by calling `radioGroup.check(2131362956)`. Nobody reading this can tell which resources those numbers are. The generated R values can also shift between builds, and then the code would silently show the wrong text or check the wrong button. I'm replacing them with `R.string.server_error` and `R.id.rbAll`. I still need to confirm in the project's resources that those are the names behind these values.

The fix is to import `com.galvenor.fluentu.R` and use the symbolic constants. Nothing else in the control flow moves, and the early returns stay as they are. The comment above the radio-group branch names SelectionResetEvent while the check is on `LearnFilterChange`. That mismatch is worth a look, but it is outside this change. A test should show that a load error passes the server_error text to `showError`, and that a `LearnFilterChange` leaves rbAll checked.